WeChat sign-in currently trusts any successful authorization response that reaches the entry activity. Every request carries the same fixed state string, and the answer's state is never compared with it. Sign-in should accept a code only when the answer belongs to the request this app just sent, and should accept it once. The community screens test must keep covering the successful WeChat login path under that rule.

Right now `sendLoginRequest` stamps every `SendAuth.Req` with a constant state. `onResp` takes the code whenever `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`, and then posts it through a `ValueHolder`. It never looks at the response's state. I am giving each request a fresh random state and keeping it in a static field, because WeChat answers into a new instance of `WXEntryActivity`, so an instance field would already be gone. `onResp` will require that the returned state equals the stored one. It then clears the stored value, which means a second delivery of the same answer, or an answer with no request outstanding, yields a null code.

That stricter check breaks the existing test. It builds a `SendAuth.Resp` with no state, so login would never complete. The test has to learn the state the activity generated. I'll register a fake `com.tencent.mm` package with a signature through the shadow package manager. The SDK probably dispatches the request only when it sees WeChat installed. I'll then read the started activity's extras back into a `SendAuth.Req` and copy its state into the response. The test should still pin that a matching answer logs the user in and finishes the login screen.